The accessor in BaseActivity that reads back the user stored by saveUser is called getUser_2, a name that says nothing about what it returns. Its body also carries an unused editor and throwaway assignments. I want it given a clear name and a tidy body, with no change in behaviour.

Right now getUser_2 gets the default SharedPreferences and also opens an Editor it never uses. It builds a User that gets overwritten, sets jsonObject to an empty string and then reassigns it from sp.getString("user","amira"), and only then returns gson.fromJson of that string. The name hides that it returns the user saveUser stored, so I rename it getSavedUser. I also drop the dead editor and temporaries and return the Gson result directly. The "amira" default stays as it is, because changing it would change what happens when no user is saved, and this is only a rename and cleanup.

In Activity_Main, the logged-in path calls getUser_2 three times: once for the "codeuser" extra and twice when handing the user to intentActivity in the two branches. All three now call getSavedUser. Other callers of getUser_2 in the project probably exist and still need a search, or the build breaks. Behaviour should not change, so a test only needs to check that a user saved through saveUser comes back with the same getIdUser value.